In JourneySoFarFragment's chart-data parsing, two string locals are called `s` and `str`. They hold the raw net-investment text and the AUM text before these are parsed to floats. The names say nothing, so the loop that builds the two chart lines and the axis-minimum values is hard to follow. The variables need names that say what they hold, and behaviour must stay exactly the same.

Today the response handler declares `String s, str`. For each object in the data array, `s` takes `netInvestment` and `str` starts as "0". `str` is replaced by `AUM` only when that field is not the literal "null", and only then is a point added to `values2`. Both strings are then parsed into `netInvest` and `currentInvest` and added to `collectedEntries`, so a "null" AUM counts as 0 for the axis minimum. With those names you cannot tell which value is which without tracing the loop, and the existing comment about gaps in set2 relies on the reader knowing that. I will rename them `netInvestmentText` and `aumText`, which keeps the "Text" meaning clear against the parsed floats.

This is a rename only. The "0" default, the case-insensitive "null" check, the `Entry` x positions and the parse order all stay as they are. The calls that build `values1` and `values2` still read `optString` directly, and I leave them alone. The same style of renaming is going through sibling listeners and formatters, so this fits that pass. A test should check that `collectedEntries` and both entry lists come out unchanged for input that includes a "null" AUM.